Concurrent SAML logins and service shutdown share one unguarded HashMap of per-environment IdP metadata resolvers on a singleton. Overlapping requests can corrupt the map, or create and leak duplicate resolvers. Shutdown can also race an in-flight login. Access to the resolver cache must be consistent under concurrent use so that each resolver is created and destroyed exactly once.

Today metadataResolverMap is a plain HashMap with no locking, and its own comment says so. Every call on the singleton touches it. getIdpMetadataResolver reads the cached resolver and looks up the environment's metadata URL, then, according to its doc comment, replaces or drops the cached resolver when the URL has changed. Two logins for the same environment can both see a stale or missing entry. Each then builds a resolver, and one overwrites the other, so the losing resolver is probably never destroyed. destroy() tears resolvers down at shutdown, possibly while a login is inserting one. Unsynchronized HashMap mutation can also corrupt the structure itself.

A ConcurrentHashMap would stop the structural corruption. It would not make the check, replace and destroy sequence atomic, and that sequence is what matters for resolver ownership. So I am making getIdpMetadataResolver and destroy synchronized on the instance, and updating the field comment to say the map is guarded by this object's lock. The cost is that logins serialize through resolver lookup, including metadata fetches. I accept that for now. I should check that no other method touches the map outside the lock. A test should run parallel logins for one environment and assert that only one resolver is created, and that shutdown during a lookup leaves no live resolver.